The login test for the password-reset flow currently stops once the OTP is accepted and the reset is allowed. It never checks that the user ends up on the change-password screen or can actually set a new password. That end-to-end path should be covered so a break there is caught.

Right now the LoginTest case for the reset flow waits for the "You can now change your password" toast and asserts that the user record in the backend store has `_reset_allowed` set. Nothing afterwards checks where navigation lands or whether submitting a new password reaches the backend. A regression in the change-password screen or its wiring would therefore go unnoticed. I'll extend the same test instead of writing a new one, because that screen is only reachable after the OTP step, and continuing from the state already set up avoids repeating that setup.

First I assert that `currentDestination()` is `R.id.change_password`. Then, using the activity's decor view with the existing `type` and `tap` helpers, I fill `etPassword` and `etConfirmPassword` with the same value and press `btnChangePassword`. After that I wait for "Password changed successfully." and check that user 1's `_password` in the store now equals the new value. Reading that field needs the backend `str` helper, so I import it alongside `bool`.